The lesson screen's UI state uses field names for the current step, board orientation, the character's spoken line and the highlighted result squares that no longer match the names used by the other screens, such as the puzzle solver and the flow mode. The lesson view model needs to build and update its state with the same vocabulary as the rest of the UI, and what the screen shows must stay exactly the same. Consistent names keep the shared board and character components easy to wire up and stop the lesson screen drifting from the others.

Right now LessonViewModel builds and copies its state with currentStep, sideToMove, characterLine and resultSquares. These fields are set in several places: the initial state, the init block that swaps the opening line for the first step's text, onHint, the move handler that stores the squares from resultSquares(board, move), the feedback branches for success, stuck and completion, and the step-advance reset. The state class is probably moving to the names the other screens use. The puzzle solver already sets orientation from the board's sideToMove, and the flow screen sets successSquares. So the lesson fields become step, orientation, speech and successSquares, and every write in this view model has to follow.

This is a pure rename and the behaviour must not shift. Orientation is still taken from positionOrNull()?.sideToMove, with Color.WHITE when there is no position. The initial speech still prefers line("lessonStart") and falls back to the step text. After that, init still overwrites it with the current step's text or an empty string. onHint still returns without touching state when there is neither a hint nor a "hint" line. The private helper resultSquares keeps its name; only the state field it fills changes. I could keep the old names as computed aliases on the state class, but that would leave two names for one thing, and that split is the inconsistency I'm removing. So I rename everywhere in one step.

Other places still need a look. The lesson state class itself has to change, along with the composables that read these fields and any previews or tests that build the state by hand. Any tests that assert on the old names have to be updated too. The compiler will flag most of the missed call sites, but a default value on the state class could hide one I forget to set. So I'll check that the step-advance reset still clears successSquares to an empty set and puts selected and legalTargets back to their empty values.

Tests should pin down the following. After construction, speech equals the first step's text, and orientation follows the position's side to move, falling back to white. After a correct move, successSquares is filled, and on advance it is cleared and step is replaced. On success and on completion, speech carries the success or completion line, and completion sets progress to 1f. A stuck move sets speech, clears the selection and bumps incorrectTick by one. When there is no hint, onHint leaves the state unchanged.